The RC and occupancy comparison reports can mark detectors wrongly and show a broken layout. When several rows from the checked location are compared, only the first is checked against the true reference average; the rest get different thresholds. A failed hybrid-only RC lookup still leaves a "ResponseCurve Data" heading in the report, and the caller's second attempt then adds another. The occupancy table's column markup is also malformed. Every checked row should be judged against the same reference mean, a failed attempt should add nothing to the report, and the HTML should be well formed.

In getRCData the reference rows are summed into avgMaxGain, avgMinGain, avgMaxEnc and avgMinEnc. Then, inside the useNum > 0 block, each sum is divided by useNum in place before the checked values are tested against 1.2 and 0.8 times it. The header comment says comparisonStatus is updated for checked-location rows, so this block runs once per checked row. The first row divides the sums correctly. A second row then divides values that are already means, and its thresholds shrink. The occupancy code has the same flaw with avgMinOcc and avgMaxOcc against 5.0 times the average, and so does the current comparison in gui with values[j].

The fix is to leave the sums alone and work out the mean into locals for each check: meanMaxGain, meanMinGain, meanMaxEnc, meanMinEnc, meanMinOcc and meanMaxOcc. Resetting the sums after each row is the other way the code suggests, but it spreads the fix across the loop and is easy to get wrong. A local mean keeps the avg* variables as true sums and changes nothing else. I'll also fix the comments, since the avg* names now hold sums, and the worked examples should speak of "a mean of 100" and "a mean of 2e-5". The worstOcc condition and the near-zero occupancy flag stay as they are. The useNum > 0 guard still prevents a division by zero and means nothing is flagged when there is no reference data.

The second problem is the output. getRCData appends the h3 heading to g.genTable before it runs the query. When hybRcOnly is set and there are no rows, or no reference rows from another location, it returns false, but the heading is already written. The caller then reads the RC data again, so a second heading follows the orphan one. My plan is to build everything in the local table buffer first. Then, when hybRcOnly is set and the condition rowWanted > 0 && anyReference fails, I return false before touching genTable. After that check I append the heading and the table together. The header comment will say that a hybRcOnly call that fails writes nothing.

One side effect needs a look. Before, when rowWanted was 0 in a call without hybRcOnly, the heading appeared but the table buffer, holding "No RC data found.", was dropped. Now the heading and that message go in together. The report is better for it, since an empty heading explains nothing. The return value for calls without hybRcOnly is still rowWanted > 0.

The occupancy table's col line ends in "<col width=50" with no closing bracket, so it runs into the following newline and row markup. I'll add the ">".

Elsewhere, DBDetectorsInfo now lives in fennovik, so this class imports it from there instead of Comparisons. gui needs the same import and the same local-mean fix. Tests should pin down three things. Two or more checked rows against fixed reference data must get identical thresholds: with reference max gains of 90 and 110, every checked row is flagged above 120 and below 80. A hybRcOnly call with no reference rows must leave genTable unchanged and return false. The occupancy table markup must have every col tag closed.